The app-open list controller no longer builds against the rest of the project. The shared-preferences store now exposes its settings (list mode, tunnelHideApps, the stored whitelist and blacklist) only through get/set accessor calls rather than as properties, and its stored lists can come back empty as null. The JSON helper for logging lists is also no longer a free function. The controller should compile again and keep its current behaviour. When no whitelist or blacklist has been stored yet, it should apply the same fallback list it already uses instead of failing on a null.

AppOpenListCtrl reads and writes several values in SharedPreferencesManager as properties. The mode getter and setter forward to appOpenListMode. The VPN-down branch adds disableAppsWhenVpnDown to alwaysDisableApps when tunnelHideApps is true. The API callbacks for the white and black lists store the raw JSON string into whiteList or blackList and then call update(). The code that picks which string to parse reads whiteList or blackList by mode, and INACTIVE keeps the existing value of str. Debug logging calls a free toJson(...) on the current, others and hypotheticalBlockedApps lists.

The store now offers getX()/setX(...) accessors, and related code such as RunningActivityChecker and AppUninstallListCtrl already calls getTunnelHideApps(), getAppUninstallListEnabled() and setUninstallDisabledList(...). So every property access here has to become the matching accessor call: getAppOpenListMode/setAppOpenListMode, getTunnelHideApps, setWhiteList/setBlackList, and getWhiteList/getBlackList. I keep the public mode property on AppOpenListCtrl as it is, so callers like MessageHandler, which assigns AppOpenListCtrl.mode, stay unchanged.

The semantic point is nullability. getWhiteList() and getBlackList() probably return a nullable String, because nothing may have been stored yet. Before, a non-null property simply fed str. I could let a null through and depend on the existing catch, but that catch only handles JSONException, so a null reaching the parser would probably fail some other way. Falling back with ?: str means a missing list behaves like INACTIVE: the pre-existing value of str is parsed. That matches what the surrounding code already treats as the default, so I avoid adding a new default string. The write side is unchanged in behaviour. A null API result still skips the store, and update() still runs.

For logging, I switch toJson(list) to the list.toJson() extension form at the three call sites. Logger.logLongString takes a non-null String, and ApplicationController.longd takes the same text, so the extension's return type needs a look to confirm it is non-null. Other callers of the old free toJson, and any remaining property-style uses of SharedPreferencesManager outside this file, probably need the same update. A project-wide build will show them.

A test should cover three things. First, mode round-trips through the store. Second, with tunnelHideApps false the VPN-down list leaves alwaysDisableApps as just the initial entries, and with it true the browser and search packages are added. Third, with WHITE or BLACK mode and nothing stored, update() parses the fallback string without throwing. Storing a list through the callback path should then make that list the one update() applies.